Withdrawals are still submitted with a pay type and an account, but a withdrawal should now name the card selected for it, the requested amount, and the actual amount. Until the request carries these three values, a withdrawal cannot describe what the user actually chose.

Right now `submitWithdrawal(payType, account, amount)` reads the token and hands the three raw strings to `RequestParamUtils.buildWithdrawal`. The result goes to `requestWithdrawalGold`, with nothing parsed or checked on the way. The pay type and account pair no longer fits, because the withdrawal has to reference a card by id and also carry an actual amount alongside the requested one. I'll change the presenter's parameters to `cardId, amount, actualAmount` and pass them through in that order. I'll keep the existing behaviour of forwarding raw strings, since validation is not this presenter's job today.

Every argument is a `String`, so a swapped order compiles without complaint. I need to look at `buildWithdrawal` and make sure its parameters and body keys match the new meaning. Its callers in the withdrawal screen also need a look, so they pass the selected card's id and both amounts. A test should pin down which builder field each argument ends up in.